The login screen's tab switching parses the string "#FFFFFF" on every click just to set white text, and other places in the app spell colours and layout sizes as raw numbers. The code should say what it means, white or match-parent, so it is easier to read and the same value is not parsed at runtime over and over.

In LoginActivity's click handler, the cases for tv_login_type_phone and tv_login_type_common set the selected tab's text colour with Color.parseColor("#FFFFFF"). That parses a string on every tap to get a value the framework already defines as Color.WHITE. The result is the same colour either way, so I use the constant. I leave the background resource and visibility toggles alone. I also keep parseColor wherever a colour has no named constant, because the goal is readability, not a general rework of colours.

The same kind of cleanup belongs in the other files. In BaseActivity and SpinnerButton, the literal 0xFFFFFFFF becomes Color.WHITE, which needs the import. In the two wheel activities, -1 as a layout size becomes MATCH_PARENT. These all resolve to identical values, so behaviour shouldn't change. The check is that the selected tab still shows white text and that the layouts render exactly as before.